The alarm-related test classes, SetAlarmsIntroActivityTest among them, leave saved locations in the database when they finish. The database instance outlives a single test, so later tests can inherit that state and pass or fail depending on run order. Each test class should clean up after itself so tests stay independent.

SetAlarmsIntroActivityTest sets up in its @Before with AlarmFixture.boot() and AlarmFixture.settings(). The activity under test saves locations. Nothing resets the database afterwards. Since the database instance lives longer than one test, those rows carry over into whatever runs next. A test that counts alarms or locations could then see extra entries. The same gap exists in AlarmReceiverTest, SetAlarmBottomSheetTest, SilentModeReceiverTest and BootReceiverTest, so I am fixing them together.

The simplest fix is an @After that calls AlarmFixture.freshDatabase(), with a short comment explaining why. I am not relying only on setup-time resets in the next class, because any test class that forgets to reset would still be exposed. BootReceiverTest also clears static widget and receiver state in its teardown, but this class only needs the database reset. To check the fix, a later test should start with no saved locations regardless of which class ran before it.